The UI tests each carry their own private pixel-counting helper, and each works out "the rows under the puzzle area" by hand. The look tests and the playback tests count matching pixels in slightly different ways: one uses a rectangle, the other a starting row on a fresh screen grab. This makes them easy to drift apart and tedious to extend. The look tests should count colours with one shared helper and take the button and move-line region from the driver, so every test measures the same region the same way.

In the look test, a private static count walks every pixel of a rectangle in a BufferedImage and tallies those whose low 24 bits equal the given colour. The colour test builds the region under the puzzle by hand from d.area(img), with full picture width from the area's bottom edge to the image bottom. It then reuses that rectangle for the plain driver's picture, as the font test does with a fixed title strip. The playback test has its own count that takes a driver and a starting row and scans to the bottom of a new screen grab. That is the same idea in a different shape.

I am moving count into the driver as a static helper with the rectangle signature, and adding a method there that returns the region below the puzzle area. The look test then drops its private copy and calls the driver's versions in the background-colour and font tests. A rectangle is more general than a start row, and the title check needs an arbitrary strip, so I keep the rectangle form rather than the start-row one. The new region uses the area's width instead of the image width. The area rectangle appears to span the full image width from x 0, so the region should stay the same, though that is worth confirming.

The playback test must switch to the shared helpers in the same step so it still compiles once its own count goes. The assertions stay as they are: buttons coloured 00ffff appear under the puzzle with butbgcolor set, and none appear with an invalid bgcolor. There is no white text in the title strip with fonttype=0, and some appears with fonttype=1.